Invoking a cloud function from the plugin returns only the response body, so the function's execution logs never reach the user and the result's logs field is always empty. The invoke call should expose the logs whenever the function answers successfully, while still returning a readable message for 404s, other error statuses and exceptions.

At present, FunctionService builds an InvokeFunctionResult and fills only result.response, from HttpUtil.doPost, which returns a string. A NotFoundException becomes the "maybe this cloud function is not deployed" hint, and any other exception becomes "invoke function failed!". Because doPost gives back only text, the logs from the invocation are lost, so logs stays null. To get them I need the raw response. I will use HttpUtil.httpClientDoPost in a try-with-resources so the CloseableHttpResponse is closed. I will then branch on status: 404 keeps the same hint, OK goes to a new parseFunctionInvokeResponse(project, response) that fills both response and logs, and any other status reports getStatusLine().

The awkward case is 401. doPost already refreshes an invalid token and retries once, and I don't want to copy that logic here. So I send the request again through doPost. That path returns only text, so logs stays null after a token refresh. This is acceptable, and the comment should say so. The HttpUtil status helpers and the parse method still have to be written. Tests should pin down four things: a 200 response with logs fills both fields, a 404 gives the hint, a 401 falls back to the doPost text, and an unexpected status includes the status line.